Several rendering classes still use throwaway local names such as `i`, `f`, `f1` and `entitylivingbaseIn`. That makes the status check and buffer-clear logic in Framebuffer harder to read than it should be. In `checkStatus` a reader has to trace `i` back to `glCheckFramebufferStatus` before the comparisons make sense. In the clear routine `i` is really a bitmask of buffers to clear. I would like these locals to carry descriptive names, in line with the same cleanup happening across the renderer classes. Behaviour, thrown messages and GL calls must stay exactly as they are.

In `checkStatus`, the result of `OpenGlHelper.glCheckFramebufferStatus(OpenGlHelper.GL_FRAMEBUFFER)` is stored in `i`. The method returns early on `GL_FRAMEBUFFER_COMPLETE`. For four incomplete states it throws a RuntimeException whose message names the constant. Anything else gets a RuntimeException that appends the raw value to "glCheckFramebufferStatus returned unknown status:". In the clear method, `i` starts at 16384, the colour buffer bit. It is OR-ed with 256 when `depthEnabled` is set, and then passed to `GlStateManager.clear`. Both are plain local integers whose meaning comes only from context. The name says nothing.

I'll rename the first local to `framebufferStatus` and the second to `mask`. Both are purely local, so nothing outside the method changes. I considered replacing the magic numbers 16384 and 256 with named GL constants. That is a separate change with its own risk, though, because whatever constants the project provides would need checking. The existing comment already explains the bits. Restructuring the if-chain into a switch would also be tempting, but it would widen the change beyond renaming. So I keep the control flow, the order of checks and the literal values exactly as they are.

The only edge case that matters is the unknown-status message. The concatenation must still append the same integer with no added spacing, so anything matching on that text keeps working. The `|=` on the depth bit has to move to the new name as well, or the depth buffer would silently stop being cleared. The compiler would catch a leftover reference to `i`, since no `i` remains in scope after the rename.

Other renderer classes are getting the same treatment, such as the wither renderer, the stuck-arrow layer and the sheep wool layer. Here the scope is just these two methods. No test should need to change. Any existing check on the exception messages, or on the mask reaching `GlStateManager.clear` as 16384 or 16640, should pass unchanged. If such tests exist, they pin down that the rename is behaviour-neutral.